In the report preview, an admin-org filter with "contain sub-orgs" ticked still keeps only the rows of the chosen orgs. Rows belonging to orgs below them are left out. With the box ticked, the filter should also keep the rows of every descendant org, at any depth. This should work for both single-select and multi-select filters.

At present the filter service takes the selected admin-org ids, or the single id from the selected DynamicObject, and maps them to business-object ids through ReportCenterAdminOrgFilterUtil. It then builds "in" QFilters from them. The CONTAIN_SUB value on the model is never read, so the sub-org option has no effect. I want a helper in the util that expands a set of admin-org ids to include all descendants. It walks down level by level, querying ENTITY_ADMIN_ORG through HRBaseServiceHelper for rows whose parentorg is in the current level. It stops when a level comes back empty, and it skips ids it has already collected, so a cycle in the parent chain cannot loop forever.

Incoming ids are Objects, so I normalise them to Long before querying. The filter service expands the ids only when CONTAIN_SUB is TRUE. The single-select branch has to switch from one id to a set so it can use the same path through getAdminOrgBoIds. Tests should show three cases. A chosen org alone keeps only its own rows. With sub-orgs, it adds the rows of the org below it. A top org with sub-orgs covers everything beneath it.